SleepWeekCharItemModel, the Epoxy model for the weekly sleep chart row, is written against short, unclear names: a base class `j_2`, a listener type `x0_2`, and overrides such as `Q`, `b0`, `c0`, `B`, `E` and `J`. Nobody can tell from reading it which Epoxy hook each method fills, and it cannot be checked against the documented `DataBindingEpoxyModel` contract. Sibling models in the package are moving to the named Epoxy API. This model should move with them, with the same binding variables, layout, id handling and bound-listener behaviour it has today.

Today the class extends `com.airbnb.epoxy.j_2` and implements `k0_2`. It holds four bound fields, `list`, `selectItem`, `time` and `viplimit`, plus a `boundListener`. `b0` sets variables 45, 58, 75 and 81. `c0` rebinds only the fields that differ from a previous model of the same class, and falls back to `b0` for any other class. `i` calls the listener's `h` after binding. `B` returns the sleep-week layout, `E` sets the id, and every setter calls `J` before mutating. The logic is sound. The problem is that none of these names say which Epoxy lifecycle hook they are, and there are duplicate overloads taking `Object` or `s_2` holders, so the class cannot be read or typed against the library.

I'll rebase it on `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. That way every hook gets its real name and a concrete holder type. `b0`/`c0` become the two `setDataBindingVariables` overloads. `B` becomes `getDefaultLayout`, `E` becomes `id(long)` with a covariant `SleepWeekCharItemModel` return, and `J` becomes `onMutation`. `i` and `m` become `handlePostBind` and `handlePreBind`; the latter now also takes the `EpoxyViewHolder`. The listener becomes `OnModelBoundListener` and is fired through `onModelBound`. The two visibility hooks and `Y` become `onVisibilityStateChanged`, `onVisibilityChanged` and `onViewAttachedToWindow`. `binding.v` turns into `binding.setVariable`.

Another option is to keep the short names and add thin forwarding methods with the readable names. I'd rather not, because that doubles the surface and leaves two ways to reach each hook. Once the holder is generic, the `Object` and `s_2` overloads of `Q` and `N` collapse into one typed `unbind` and one `onVisibilityStateChanged`. I'm dropping the explicit `V(ViewParent)` holder factory on the assumption that `DataBindingEpoxyModel` supplies its own holder creation, and I need to confirm that before relying on it. Some siblings pick up a trailing underscore in their class names. I'm keeping `SleepWeekCharItemModel` as is, so builder and caller references still resolve.

The edge cases live in the partial rebind, and they must not move. A null `list` matches only a null `list`. A reordered list counts as different because `List.equals` is order-sensitive. `time` is compared as a primitive, and `viplimit` is a nullable `Boolean` compared with null-aware `equals`. `handlePostBind` reads `boundListener` into a local once, so the null check and the call use the same reference. `withCharType` must still produce the id derived from `"char"`, now through `id("char")`. `setBoundListener` still accepts a raw listener type, which matches its current signature.

Other things to check: the `SleepWeekCharItemModelBuilder` interface probably needs its method signatures aligned, especially `setBoundListener` and the id overloads. The `ViewParent` import may end up unused once the holder factory is gone. Sibling models in the package are getting the same treatment, so their shared helpers should stay consistent.

A test should pin down the following. A previous model of a different class causes all four variables to be set. Comparing against an equal `SleepWeekCharItemModel` sets none. Changing only `time` sets only variable 75, and null-versus-null `list` or `viplimit` does not rebind. `handlePostBind` passes this model, the holder and the position to the listener, and does nothing when the listener is null. `getDefaultLayout` returns `R.layout.health_data_detal_sleep_week_char_item`. Each setter goes through `onMutation`, which probably rejects changes after the model is added to a controller.